Several adapters and layout managers use local names that don't say what they hold, such as `p`, `b`, `d1`, `itemNew` and `newsTitle`. This makes the code harder to read and review. The ask is to give these names that describe their contents, without changing any behaviour.

In the chats adapter's bind logic, a `PrettyTime` instance is stored in a local called `p`. It is then used to format a `Calendar` built from the item's time. That time is read as epoch milliseconds, and the result goes into `tvTime`. Formatting is relative to now, so five minutes back reads "5 minutes ago". A single-letter name makes the line setting `tvTime` harder to read than it needs to be. I'll rename it to `prettyTime` at its declaration and at its one use. The `Calendar` setup, the verified-badge visibility and the new-message indicator stay as they are.

This is one of a set of pure renames. The others in the set are `scale` becoming `resources`, the focus flag `b` becoming `hasFocus`, `d1` and `d` becoming `shrinkDistance` and `distance`, `itemNew` becoming `blockItem`, and the misnamed `newsTitle` parameters becoming `messageId` and `dateHeader`. None of these touches logic. A test only needs to confirm the relative time string still appears unchanged; the build compiling confirms no stale reference is left behind.